In Nivel1, the local color array used for the SmallBang animation in AnimacionSmallBang is named `colors1`. The stray numeric suffix suggests there are several palettes when there is only one. It should get a plain, descriptive name so the method reads clearly. Behaviour must not change.

AnimacionSmallBang builds an int array from five color resources: the three noRankingPrimary shades, and the accent shades, of which colorAccentPrimaryLight is one. It passes the array to smallBang.setColors and then calls smallBang.bang on the view with a SmallBangListener. The array is called `colors1`, but only one array exists in this method. The "1" therefore carries no meaning and looks like a leftover. I want to rename it to `colors`.

The variable is local to the method. The only places that need the new name are its declaration and the setColors argument, so nothing outside the method depends on it. The rename compiles cleanly as long as no other local called `colors` exists in that scope. I'll check that in the full method.

The colors, their order, and the listener callbacks all stay exactly the same, so the animation looks the same. No new test is really needed. Building the project and triggering the bang once to confirm it still shows the same palette is enough.